The people screen's activity no longer matches the APIs it depends on. It still reaches the space component, the progress stream, the Rx scheduler and the disposable container through names that no longer line up. It also reads CvProgressInfo fields that have been renamed, so the activity does not compile. The screen should again show the PeoplesFragment, subscribe to face-recognition progress on the main thread, and update or dismiss the pinned "recognising people" bar as before.

Today the activity adds PeoplesFragment through the fragment-ktx `commit { }` extension. It subscribes to progress with `spaceComponent2.cvProgressUseCase().observe()`, using the short single-letter calls `a`, `d` and `b` for observeOn, subscribe and add. Those are unclear names that do not match the current Rx and component APIs. onProgressChanged reads `isFinished`, `current` and `total`. The fragment has already moved to `cvProgressInfoProvider().observeProgress()` and `cvProgress.running`, so the activity should use the same provider and follow the renamed progress fields: `finished`, `doneCount` and `totalCount`.

I'll call `getSpaceComponent2().cvProgressInfoProvider().observeProgress()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::onProgressChanged)`, and put the result in `compositeDisposable`. It probably still gets cleared with the activity's other subscriptions, which is worth checking in the base activity. I'll replace the `commit { }` extension with a plain `beginTransaction().add(...).commit()` and drop the extension import, so this file no longer needs fragment-ktx. The `savedInstanceState == null` guard stays, so rotation doesn't add a second fragment.

The branching on `isFinish` and the pinned bar's info text stay as they are. A test should check three things. A finished progress value dismisses the bar. An unfinished one shows the done count against the total count. Updates arrive on the main thread.